The FAQ screen's code is hard to follow and probably does not compile against the current support library and toolbar layout. It refreshes its list through an adapter call named `d()`, enables the toolbar's up arrow through `k().d(true)`, and writes the title to a `toolbarTitle` view. Other list screens now use a `titleText` view. When an interstitial ad finishes, the FAQ screen should close the same way a plain back press does when no ad is loaded. The list, title and up arrow should work as before.

Today, FaqActivity calls `faqAdapter.d()` in two places. One is right after `setAdapter`. The other is inside the first-page branch of `loadFaqs`, after `faqItems.clear()`, so the RecyclerView redraws empty while a reload starts. Both calls should be `notifyDataSetChanged()`. In `setupToolbar`, `k().d(true)` should be `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title goes to `includedToolbar.toolbarTitle`. EssayListActivity already writes to `includedToolbar.titleText`, and PdfListActivity and WebViewActivity are moving to it, so I point the FAQ title there too. The visible text stays "FAQ".

The ad path needs a way back out. An ad listener probably lives in its own class and cannot call `super.onBackPressed()` on the activity. So I add a small final method on FaqActivity that does only that, for the listener to call once the ad is done. I keep it to the same exit the back path takes when no ad is loaded, so both routes close the screen the same way. I also rename `loadFaqs` to `loadFaqList`. FaqRefreshListener and FaqScrollListener probably call it, so those callers still need a look and must be updated with it. `onCreate` keeps building the ad request before `loadBannerAd` and `loadInterstitialAd`, as its comment requires.

A test should check three things. A first-page load empties the list and shows the swipe spinner, not the bottom progress bar. A later page shows the bottom progress bar. The toolbar shows "FAQ" with the up arrow, and finishing the ad closes the activity.